The server's event handlers register for and dispatch on bare integer event ids such as 9, 10, 99, 13 or 106. Nobody can tell which event a number means without looking it up, and a mistyped id quietly binds a handler to the wrong event. Handlers should refer to events by readable names, so the code is clearer and less error-prone. Dispatch behaviour must stay exactly as it is today.

In the user publish handler, registerForEvents hooks ids 9 and 10 to "Publish" and 99 to "Handle batched publishing". handleEvent then switches on the same literals: 9 goes to userPub and 99 goes to userBatchedPub. The transactional, scheduler, data group, flow control and delayed trigger handlers use the same pattern with 13–16, 19, 20, 22, 91, 92, 103 and 106. Each number is defined only by the description string beside it, and the transactional publish and delayed trigger ids are each repeated in two separate handlers. I want to replace every literal with the matching named id from nEventFactory, the class that already deals with event ids, rather than define local constants in each handler. One shared source keeps those duplicated registrations in sync.

The main risk is a silent change of meaning. Each name must resolve to exactly the number it replaces, and each must be a compile-time constant, or it cannot be used as a switch case label. Some handlers register ids that their switch never handles; I am not changing that here, and it probably deserves its own look. Every handler that imports the factory needs the import, and handlers beyond these may also use literals. A test should assert that each named id equals its former numeric value and that the dispatcher still routes those ids to the same handlers.